The view binding classes find their child views through a project-local helper, ViewFinder.findChildView, instead of the standard AndroidX view-binding lookup. Across the binding classes this helper is imported from more than one package, so every binding depends on an in-house utility that has to be kept in step by hand. I want every binding class to use the standard AndroidX child-view lookup, while each bind method keeps its current behaviour: the same views, the same lookup order, and the same error when an id is missing.

In FilterRowBinding, bind walks a labelled block named missingId. It sets id to each ResourceIds constant in turn: the button, then the first through fifth labels. For each one it calls ViewFinder.findChildView on rootView, casts the result to Button or TextView, and breaks out on null. Because id always holds the last id tried, the break leaves it pointing at the first view that was not found. The other binding classes follow the same pattern, but they get ViewFinder from different packages, such as views.ViewFinder and b3.ViewFinder, and at least one of them calls findChildViewById rather than findChildView.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and the same id. I keep the explicit casts because they are harmless, and I leave the missingId structure untouched so the order of checks and the reported id stay the same. I could make ViewFinder delegate to the AndroidX call, but that would keep the in-house helper alive, and removing that dependency is the goal. One thing still needs checking: findChildViewById should match ViewFinder's behaviour of searching only among the root's children and returning null when nothing matches. The untyped divider lookup in DividerRowBinding has to keep accepting any kind of view.

The same swap applies to every binding class. After that I need to confirm the viewbinding artifact is on the classpath, and probably remove ViewFinder if nothing else uses it. A test should bind a complete layout and get non-null fields. It should also drop each id in turn and check that the exception names that view. For FilterRowBinding specifically, with several views missing, the message should name the first one checked.